A floor region in the room editor can't be laid with a named parquet pattern such as herringbone or a regular bond. The pattern manager has no ready-made patterns to look up by name. Each pattern type the library knows should be available in the manager under its type name. A region can then be given a pattern from the properties window and laid, and the laid result can be used for waste figures and saving.

PatternLibrary already has a patternTypes table and a create method for many of the types: createHerringbone, createDoubleHerringbone, createTrippleHerringbone, createIrregular, the three regular bonds, createBoxed, and PatternLibrary4.createLadderLayout for ladder_2. Anything else only gets the single-piece definition from createPattern. Nothing feeds these into a PatternManager, so findPattern("herringbone") has nothing to return. I'll add a public method that walks patternTypes and puts one template per type into pm.templates, keyed by the type's name. Entry #4 of the table is a gap with no pattern, so null entries have to be skipped. A private helper picks the right builder by name. A plain name-to-builder dispatch keeps this out of the type table itself, and names without a special builder fall back to createPattern(name, name). That way every type still ends up registered.

Tests should check that all named types are present in the manager. The client test expects 9. A herringbone fetched this way and laid on a 2 × 4 region with boards narrower than the drawing must cover the region exactly. The summed piece area should be 8, the bounds the full rectangle, and sample points inside it should all be covered. The properties window, waste action and saving need wiring elsewhere.